The branch-bank search screen does not build and is hard to read. Its search pipeline calls single-letter methods such as a, c, d and e on classes with unclear names, and it calls searchBranchBanks on the auth API, which that interface does not declare today. I want the screen written against the real, named RxJava, RxBinding and Retrofit APIs so that it compiles and a maintainer can follow it. Search behaviour must not change: the debounce, the length rule, the progress display, the error handling and the list updates should all work as they do now.

The pipeline starts from text changes on searchInput and waits 300 ms on the main thread. It drops any text whose length is neither 0 nor at least 2, shows progress on branchList, and trims the text. On an io scheduler it puts the trimmed text into the shared query object and runs the branch request synchronously. An IOException does not end the stream. It becomes an ApiResult with code "error", so the search keeps listening. Back on the main thread, null results are dropped, the default request and lifecycle transformers are applied, and a filter shows either the network warning or the server message, keeping the current list when there is no data. The survivors are mapped to a List, and the adapter is cleared and refilled.

The problem is that every operator except compose and subscribe is written as a letter, so the meaning depends on which overload happens to match. The letters don't even map consistently. Here d() sits where onBackpressureLatest belongs, while in CompanySearchActivity e() sits where distinctUntilChanged belongs, and in FrameAgreementActivity d(...) is a throttle. I can't translate mechanically, letter to name. I have to read each call from its arguments and its place in the chain. With 300L, a time unit and a scheduler, it is debounce. With a Func1 returning Boolean, it is filter. With an Action1, it is doOnNext. With a scheduler alone, it is observeOn. The other c and e calls are map and switchMap. The request call chain, a() then d(), is Retrofit's execute() then body().

This only works if the auth API declares searchBranchBanks returning a Retrofit Call. That rename belongs on the interface next to the other renamed card methods, and it needs the retrofit2.Call import. The sibling activities with the same letter-style chains need the same treatment, and I still need to check every remaining caller of the old API method names. switchMap(Observable::just) is effectively a pass-through, but I keep it so the flow stays the same and do nothing else to it.

A test should pin down these behaviours:
- The 300 ms debounce.
- A single character never triggers a request, while empty text and text of two or more characters do.
- Progress shows before each request.
- The branch name sent is the trimmed text.
- An IOException produces an "error" result with the warning and does not end the subscription.
- A null result is ignored.
- A non-success code keeps the current list.
- A successful empty or null list clears the adapter and shows the empty view.